The dry-goods article list comes back from the server but never reaches the app. The request result carries no articles, so the list, paging and the detail screen have nothing to show. Each article's id, title, url, thumbnail, publish date, author and digest should come through. Relative thumbnail paths should become full addresses so the images load.

In HttpServer's dry-goods request, the response is parsed and code and msg are set on the GetDryGoodsResult. The items in jsonobj are never read, though. The local list is a List<Object> that nothing fills, setGoodsList is never called, and the try block does not return, so execution falls through to whatever follows the catch. That is the cause: callers such as DrygoodsFragment get a result with no articles. I will loop over jsonobj and build an ArticleInfo for each item. I copy each field only when it is present and not an empty string, so a missing key or null stays unset and does not throw. I change the list type to ArticleInfo so it matches what the fragment casts list items to. Then I set it on the result and return from inside the try.

The thumb field needs its own handling. The server sometimes sends a path relative to the site, and that path would not load as an image. I keep values that already start with http:// or https://, and put the site prefix in front of anything else. An empty page should produce an empty list, not a null one, because the fragment now decides whether paging has ended from whether that list is empty. Tests should check that the first article's id reaches the detail intent, that 16 items load across the pages, and that an empty page after the last one stops loading.